The Robolectric tests have no simple way to set up the other side of a patient–doctor relationship. Tests for screens like the glucose measurement form need an account that already exists on the test server, such as a doctor linked to the patient. Right now each test would have to hand-build that state. Shared helpers in the test base class should cover it, so these tests stay short and all build the state the same way.

The base test class already offers `telefonoNuevo`, `registrar`, `prefs` and `registroServidor`, which reads what the stub server logs. What it lacks is a way to create an account that belongs to a different phone. That matters for flows like sending a measurement from a connected patient to a doctor. I'll add a static helper. It takes a fresh phone number and registers it directly through `ShareExternalServer.shareRegIdWithAppServer`, using a reg id derived from the phone, a derived email, the given role and a fixed password. Then it returns the phone. Going through the same server call the app uses keeps the stub's account records realistic. Inserting rows locally wouldn't, because the other party lives on the server and not on this device.

On top of that sits an instance helper. It registers "Ana" as a patient on this phone, creates "Dr. Gil" as a doctor on the server, and writes `estadoconexion` = "conectado" plus the doctor's phone and name into prefs. It returns the doctor's phone so tests can look for it in the server log. The pref keys need to match what the activities read, which I should check. Each call uses new phone numbers, so repeated tests shouldn't collide in the stub log.